The view binding classes in the QR code pay module, and the matching ones in other modules, look up their child views through a helper in the `viewutil` package called `WebKeyValueStore`. Its name says nothing about views, and across modules it is reached under two different method names. Anyone reading or maintaining these classes cannot tell what the lookup does or rely on it. Every binding class should find its child views with the standard view binding library lookup. Each `bind` method should keep its current behaviour: a missing view goes to the missing-view error, and a wrong type fails the cast.

In `FragmentCustomerPresentBinding`, `bind` walks a labelled `missingId` block. For each view it stores the resource id in `id` and calls `WebKeyValueStore.findChildViewById(id, rootView)`, casting the result to the declared type. If the result is null it breaks out, so the failure path still knows which id was missing. The same file covers `cardImageView` through `suppCard`, including `otherRegionCodeContainer`, whose resource id is `other_region_code_container`. `FragmentTwoInOneCodeBinding` and `ViewItemOffer2Binding` follow the same pattern. `ViewholderMileageDetailsItemBinding` does too, but calls `WebKeyValueStore.findChildView` instead, so a single purpose already goes through two names.

The cause is the dependency itself. Binding classes are meant to rely on the view binding runtime, and these instead go through a class whose name suggests key-value storage for web content. The helper also takes its arguments as id first, then root view. That reads backwards from the library convention and makes the calls easy to misread.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `viewutil.WebKeyValueStore` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. Argument order swaps to match the library's signature. I could instead rename the helper or make it forward to the library. That would still leave binding classes tied to a project-local class for something the library already provides, and the split between `findChildViewById` and `findChildView` would survive. Calling the library directly removes both problems. Because one argument is a `View` and the other an `int`, the compiler rejects any call I forget to reorder, so a leftover old-order call cannot slip through silently.

I need to keep all behaviour around each call exactly as it is. The casts stay, so a view found under an id but of another type still throws `ClassCastException` rather than reaching the missing-view message. The null checks and `break missingId` stay, so `id` still holds the failed lookup when the error is built. Untyped lookups such as `splitView`, `lineBorder`, `lineShape`, `divLine1` and `divLine2` stay plain `View` and accept any subclass. I am not touching the ids themselves: named `R.id` constants in some files, numeric literals in `ViewItemOffer2Binding`. `TagItem` and `TabLayout` lookups only need the call swapped. Probably the library lookup searches descendants of `rootView` the same way the old helper does, but I should confirm that before relying on it.

Beyond this file, the same edit applies to every binding class that still imports `WebKeyValueStore`, across the qrcodepay, mileageredemption and reward core modules and any others. I still need to check two things: that each of those modules declares the view binding runtime as a dependency, and whether `WebKeyValueStore` has callers left outside binding code once these are converted. If it does, it has to stay for now.

A test should inflate the customer-present layout, call `bind`, and assert every field is non-null and of its declared type. A second case should bind against a layout missing one id, such as `other_region_code_container`, and check that the missing-view error names that resource, not the field name. A third should put a view of the wrong class under a cast id and expect a `ClassCastException`. The same checks on one mileage details binding would cover the former `findChildView` path.